This fragment lists the discussion or word-cloud rooms for the current event and builds its title from the matching module, but its database queries use terse single-letter calls (`f()`, `a(...)`, `d()`, `e()`) against cryptic `org.a.a` types. That makes the queries hard to read and review, and ties the code to an unclear API instead of the greenDAO library the app uses. The queries should be written against greenDAO's named query-builder API, with the same filters, sort order, single-result lookup and empty-title fallback, matching the other screens being moved over at the same time.

The fragment runs two kinds of query. The first loads rooms whose Type equals `roomType`, with Closed equal to 0 and EventId equal to `AppState.eventId`, sorted by SortOrder and cast to an `ArrayList<Room>`. The second, in the title code, looks up one module for `AppState.eventId`. When `roomType` is 3 it matches Type "ipad_module_wordcloud"; otherwise it matches "ipad_module_discussion". It returns the module's name, or "" when nothing is found. The single-letter calls and the `j` and `g` array types say nothing about what they do, so I have to infer their meaning from how they are used.

I am keeping each query's shape and mapping it call for call onto greenDAO:
- `f()` becomes `queryBuilder()`.
- A property's `a(value)` becomes `eq(value)`.
- The condition call becomes `where` with a `WhereCondition[]`.
- The sort call becomes `orderAsc` with a `Property[]`. I am assuming the existing sort is ascending, which still needs a check.
- `a(1)` becomes `limit(1)`.
- `d()` becomes `list()` and `e()` becomes `unique()`.

I could collapse the explicit arrays into plain varargs, but keeping the array form matches what the other fragments and the tab activity are getting. Keeping the casts also avoids touching callers.

There are two edge cases. greenDAO's `unique()` returns null when there is no row, and the existing null check already turns that into "". `unique()` throws if more than one row comes back, so `limit(1)` has to stay. The cast of `list()` to `ArrayList` probably holds because greenDAO builds its result as an `ArrayList`. That is worth confirming, since a different `List` type would fail at runtime rather than at compile time.

The imports switch from the `org.a.a` types to `WhereCondition` and `Property`. Elsewhere, the same move applies to the tab activity, the canvas room fragment and the info content fragment. Any other remaining uses of the old types probably need a search.

A test should check three things:
- Only open rooms of the given type for the current event come back, in SortOrder.
- Type 3 picks the word-cloud module's name and other types pick the discussion module's name.
- The title is "" when no module matches.